The pause-menu test only covers the player opening the menu with the right soft key. It should also cover the phone interrupting the game (a call, switching apps) and the game coming back: the pause menu appears, the game unsuspends, and the menu still resumes and quits.

Right now job07 opens the pause menu with touchRightSoftKey and then checks for PauseMenu and GameState.paused. That only exercises the in-game route. The lifecycle route, where the platform calls pauseApp and later startApp, is not tested, and it is probably where pause and suspend interact badly. So I drive the interruption through Application.getInstance().pauseApp(). I still wait for PauseMenu and for paused to be set. Then I call startApp and assert that GameState.suspended is false. I need to import dormerix.system.Application for this. I also need to check that the unqualified GameState name resolves in this file.

The key thing to pin down is that coming back from the interruption clears the suspended flag but leaves the game paused on the menu, not dropped straight back into play. The existing steps then confirm the menu still works afterwards: touching the first item returns to GameHud and clears paused.